The list-view helper classes are hard to read. Constructors take a cryptic `clfv` parameter, and the list-update task casts result collections to `ArrayList` before iterating them. Those casts are noisy and probably produce unchecked warnings. A loop over rows also names its variable `item`. I want these classes cleaned up so they read clearly, with no change to how items and rows are loaded, merged or displayed.

In the update task, the constructor stores a `CListFullView` passed in as `clfv`. Both merge loops cast the collection from `CListFullView.getListResult(this.view)` to an `ArrayList` of `ListItem` or `ListRow` before iterating. The row loop also reuses the name `item`. I'm dropping the casts and iterating over `items` and `rows` directly, and that removes the only use of the `java.util.ArrayList` import. This compiles only if those fields are declared with the right element types, so I need to check the result class and confirm they are generic lists of `ListItem` and `ListRow`, not raw collections. If they are raw, the enhanced for loop won't compile without the cast. Without the cast the loop also no longer depends on the concrete list type.

I'm renaming `clfv` to `view` to match the field, and doing the same in the load task and the load, retry, refresh and scroll listeners so they stay consistent. In the load task, the local `result` becomes `status` because it holds the status info, not the list result. Behaviour stays the same: items still take priority over rows, and the page checks are untouched. A compile check, plus a run where the first page and a later page each hold items or rows, is enough to confirm the merge still works.